In the coin-receive click handler of ActivityFragment, the dialog local is named adDialog2 even though it is the only dialog in that branch. The trailing number reads like a leftover counter and hints at a second dialog that doesn't exist. Give it a plain, descriptive name with no behaviour change.

In the iv_receive_coin case, the code builds an AdDialog2 and sets its content text. It makes the ad visible and attaches a DialogCallback whose onConfirm calls LotteryManager.getInstance().checkWatchVideoLimit(activity). Then it shows the dialog. The local variable is called adDialog2, copying the class name's digit, and nothing else in the block needs telling apart. The same cleanup is running in other files. MainActivity's catch variables e2/e3 become e, the page listener's i/v/i1 get real parameter names, path2 becomes copyPath, and c becomes color. So this is one small part of a broader readability pass.

I'm renaming it to adDialog and leaving the AdDialog2 type alone. Renaming the class would touch every caller and is out of scope. The name has to change at every use: the declaration, the two setters, setCallback and show. The comment about draws arriving later through ProbabilityConfigChangeEvent still holds. No test should change, since the rename doesn't change behaviour; compiling is the real check.